The enterprise transfer-sheet and transfer-record tests each spell out full router paths such as "/soil_enterprise/SelfTransferStepOneActivity" and build them through ARouter by hand. The group prefix is copied into every test, so a change to how this module's routes are named or built means editing many scattered strings, and one missed path breaks a test. The tests should open screens by activity name alone and share one way of building the route with the other tests in the module. What the tests check must stay exactly the same.

Right now every test in the transfer-sheet class opens its screen with ARouter.getInstance().build(...) and a literal path. STEP_ONE and STEP_TWO hold "/soil_enterprise/SelfTransferStepOneActivity" and "/soil_enterprise/SelfTransferStepTwoActivity". The step three and step four screens and TransferRecordActivity are written out inline with the same "/soil_enterprise/" prefix. Besides passing the built postcard to openAsEnterprise, two tests also call navigation() on a fresh build to reopen a step and check that the saved draft comes back. The record test's records() helper builds its path the same way.

The trouble is that the route group is copied into each call site. The screens are reached only by activity name, and the prefix is a detail of how this module registers its routes. WarnEventTest already builds routes through a shared route method. Routing through that keeps the prefix and the ARouter call in one spot. If the group name changes, or route building needs an extra step in tests, the fix goes there and not into a dozen strings.

So I statically import WarnEventTest.route in both test classes and drop the ARouter import. STEP_ONE and STEP_TWO become the bare names "SelfTransferStepOneActivity" and "SelfTransferStepTwoActivity". The inline step three, step four and TransferRecordActivity strings become bare names passed to route as well. I could instead keep ARouter and move only the prefix into a local constant. That would still leave the build call copied everywhere, and each test class would carry its own copy of the group. A static import from a sibling test class is a little unusual, but the transfer-sheet class already imports row and text from TransferRecordTest the same way, so it matches what is there.

Both uses of the result have to keep working. openAsEnterprise receives whatever route returns. The reopen cases call route(STEP_ONE).navigation() and route(STEP_TWO).navigation() and then awaitStarted(). That only holds if route returns the same kind of postcard that ARouter's build gave before, which the navigation() calls on its result suggest. I still need to look at WarnEventTest's route to confirm two things: that it adds exactly the "/soil_enterprise/" group these activities are registered under, and that it returns something openAsEnterprise accepts. The record-list step at the end of submittedSheetIsStoredAndListed also goes through route now. It is easy to miss because it sits in the middle of the test and not in the opening line.

The TransferRecordTest change belongs with this one. Its records() helper loses the ARouter import and calls route("TransferRecordActivity"). Leaving it as it was would keep the duplicated prefix alive in the class whose helpers this file imports. I should also grep the module's other test classes for leftover "/soil_enterprise/" literals or direct ARouter builds, so the cleanup is consistent. I won't change any that the task doesn't touch unless they clearly belong.

No assertion changes. What the tests must pin down is unchanged: step one's producer fields and tags, code presets, the date picker, required-field toasts, draft saving on toolbar back and reopening, step two's transports, step three's disposal tags, photo upload, and submission with the record list showing the sheet. The proof is that every one of these still opens the intended screen. That includes the reopened steps, which show whether route builds a postcard that navigates on its own and not only when passed to openAsEnterprise. If any test ends up on the wrong activity or awaitStarted times out, the route helper's prefix is the first thing to check.